Both the QR unlock tests and the map tests bring Ana to the main screen with the same copied branching. That branch is either her stored login followed by a launch, or a login that is not kept. The two copies can drift apart. The test host should offer one shared way to get there.

Right now openScanner in QrUnlockTest reaches MainActivity with an inline if on kept. When kept is true it calls host.storeLogin("tok-ana-1001"), then host.launch(), then host.runUntilScreen(MainActivity::class.java). Otherwise it calls host.logInNotKept(). MapTest's home helper has the same block word for word. If Ana's token or the way the app is started ever changes, both copies have to be edited in step. The steps only use AppHost's own methods, so they belong on AppHost rather than in a shared base class or some new test utility.

I'll add anaOnMain(kept) to AppHost, returning MainActivity with the exact same two branches, and point both callers at it. Behaviour must stay the same. The kept path still waits for MainActivity, and the not-kept path still returns whatever logInNotKept gives back. The scanner tests and map tests should pass unchanged for both values of kept, and that is the check.